The adapter functions that turn child outputs into payment events have names that describe the wrong thing. Each one takes a specific feature's output or state and returns a `StateSource`. Yet the names refer to unrelated domain models: a card-limit state goes through something called a "security model", a phone-flow event through a "limit model", a card-entry action through a "loan model". Anyone reading the binders has to open the mapping file to learn what actually happens. I want every adapter and its call sites to be named after the source it adapts. Runtime behaviour must stay exactly the same.

Today the router binder builds one erased `Flow<PaymentEvent>` per child route. Inside each, it collects the child's flow, casts each element to that child's concrete type in all but one route and calls an extension that returns a `StateSource`. It then emits `state` cast to `PaymentEvent`. The mechanics are sound. The trouble is the vocabulary. `ScreenContract.Action` goes through `toLoanModel`, `NavigationRib.NavigationConfig` through `toProfileModel` and `MelroDorComponent.State` through `toAddressModel`. `LoyaltyCardCreateErrorComponent.Output` goes through `toCardModel` into a local called `langModel`. None of these are models, and none of them concern loans, profiles, addresses or languages. Other binders have the same pattern, for example `toWalletModel`, `toHelpModel` and `toIdentityModel` in the component binder, and `toPaymentModel` and `toDepositModel` in the stack binder.

The cause is simply that the names no longer match what the functions return or what they accept. The mapping file already documents each one as "Adapts a feature output to a payment event", and each returns a `StateSource`. So the honest name is the receiver's identity plus a `Source` suffix. That gives `toCardLimitSource`, `toPhoneFlowSource`, `toCheckoutIntentSource` and so on. The suffix matches the return type, and the prefix lets a reader see at the call site which feature's output is being adapted.

The code suggests one alternative: since every receiver type differs, a single overloaded `toSource()` would compile. I'm not doing that. One call site has no cast at all, `action!!.toMenuItemSource()`, so which overload runs there would depend on the inferred element type. A silent change in that inference could route through a different adapter without any error. Distinct names keep each binding explicit and searchable. I'll leave `toResult` alone, since it isn't one of these misnamed adapters. In the same pass I'll rename the inconsistent locals (`limitModel`, `addressModel`, `secModel`, `langModel`) to `source`. Locals already called `mapped` or `model` can stay.

Behaviour must not move. The `when` bodies, the null path of the card-details adapter (consumed through `mapNotNull`) and every cast stay as they are. The equality-based branch in the loyalty-error adapter is also untouched. One thing needs a look: the router binder casts to `ScreenContract.Action`, while the mapping file declares the card-entry adapter on `CardEntryScreenContract.Action`. There is probably an alias or re-export in play, and I should confirm the renamed call still resolves to the same function rather than to something else.

Because these are top-level extensions referenced by name, this is a coordinated rename across the mapping file, the router binder, the stack child binder, the component binder and their imports. Any call site I miss will fail to compile rather than misbehave. That is the safety net, but it also means I need to grep for every old name, including in tests and any files I don't routinely touch. The `this@label` references inside the adapters must follow their function names, or they won't compile.

Tests should pin the mappings, not the names. For each adapter, a known input should still yield the same `PaymentEvent`: `MelroDorComponent.State.Idle` gives `CloseClicked`, `InputComponent.Output.BackOutput` gives `BackClicked`, `OpenCardScanOutput` carries its card number through, and card-details states other than `Loading` give null. A binder-level test that pushes a child output and observes the store's input would confirm the wiring is unchanged end to end.